The EMF factory class for the Vie1 model has twelve create methods: Dashboard, ProjectLink, StubDefinition, Component, Operation, StubInstance, Project, StubLink, Agent, Engine, StubConfiguration and Scenario. Each one assigns the new instance to a final local variable and then returns that variable on the next line. The extra local adds nothing and makes the factory noisier to read and review. Static analysis tools also flag it as an unnecessary temporary. The factory should return the new instances directly, with the same behaviour and return types.

Right now each create method in Vie1FactoryImpl builds its Impl object, for example DashboardImpl or ScenarioImpl, and stores it in a final local named after the type. It then returns that local straight away. Nothing happens in between: no initialisation, no logging, no registration. The temporary is pure ceremony, probably left over from generated code or an earlier style, and it is what linters complain about as "assign then immediately return".

I'll make each method return the constructor call directly. That is the plainest option. I could refactor toward a shared reflective creation helper, but that would add indirection, and EMF factories expect plain per-class create methods. Those methods are called from the generic create(EClass) dispatch and from client code, so I'll keep every method name, signature and declared return type exactly as it is. Only the method bodies change. The data-type conversion methods that follow, such as createComponentTypeFromString, fall outside this task, and I leave them untouched.

There are no real edge cases. Each constructor is still called exactly once per invocation, and each call still returns a fresh instance, so object identity and EMF containment behave the same. No other file needs to change, because the public surface stays the same. Existing tests should pin down two things: that each create method returns a non-null instance of the expected Impl class, and that two calls return distinct objects. If those tests already exist, they should pass without modification.